The composable re-invocation lambdas in BacsContent and similar classes compute their changed flags through an unclear helper, F0.f_2.M. Its purpose is opaque, and it hides the real Compose runtime call. These lambdas should adjust the flags through the standard Compose runtime routine for recompose-scope changed flags, so the intent is clear and the behaviour matches the runtime everywhere.

Each of the three branches in BacsContent.invoke does the same thing. It unboxes or null-checks the second argument, ORs bit 1 into this.changed, and passes the result through F0.f_2.M before calling ConfirmationScreen, the Modifier-based composable, or OptionsScreen. The name F0.f_2.M says nothing about what it does. What the call site needs is the Compose runtime's changed-flag update that a restarted scope performs, and RecomposeScopeImplKt.updateChangedFlags provides exactly that. I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. The per-kind argument handling stays as it is: the ordering comment on the title/value swap and the getClass null-check in kind 1.

I prefer swapping the call over wrapping F0.f_2.M. A wrapper would keep the indirection alive. The same pattern appears in other invokers, including FlagComposableInvoker, HeaderContent, BacsMandateContent, the db invokers and the app.ui.compose lambdas, so they should all switch together. Probably other files need this too, and I should search for any remaining F0.f_2.M callers. A test should pin down that each branch forwards updateChangedFlags(changed | 1), so that an even changed value gains the low bit before reaching the callee, and that the other arguments keep their order.